The bookmarks/history settings test has its own private way of forcing the RecyclerView to lay out and then fetching a row. Other test classes need the same thing, and each keeping its own copy lets them drift apart. The tests should share one implementation.

Right now BookMarkAndHistoryActivity.row(position) in this test measures the list with (0, 0), lays it out at 0, 0, 1000, 2000, and returns list.getChildAt(position). It is a useful helper, but it is private to this class. The StartProgram test is also getting its own started-activity lookup replaced by TestSupport.nextStarted, so shared test helpers look like the direction here. A layout-and-fetch helper for RecyclerView rows belongs in a shared object such as PagesSupport, as a RecyclerView extension named row. I will keep the thin activity-level row wrapper so the existing call sites in this test read the same.

The shared helper should keep the same measure and layout behaviour, or else rows past the laid-out area may come back null and change what these tests see. Keep in mind that getChildAt indexes visible children, not adapter positions, so the helper only fits short lists. The existing bookmark and history tests should pass unchanged. That shows the moved helper returns the same views.